The address list screen does not show the user's saved addresses. Its observer treats the published value as an event pair carrying a map, but the view model publishes the fetched address list itself. The screen should display exactly the list the view model publishes and refresh whenever a new list arrives.

Right now the fragment observes `addressesView` and destructures each value into `(source, event)`. It matches `source` against `VIEW_EVENT_ON_ADDRESSES_LOAD` or `VIEW_EVENT_ON_FAILURE_ERROR`. It then either casts `event` to a `Map<String, Any>` for `addAddressList` or opens a retry popup. But `addressesView` is a `MutableLiveData<ArrayList<Address>>`. Destructuring a list probably just takes its first two elements, so neither branch ever sees the shape it expects. The adapter never gets the addresses.

`AddressSelectionObserver` already handles a list the simple way. It assigns it to `addressAdapter.addressList` and calls `notifyDataSetChanged()`. I'll do the same here. That needs `addressList` in the adapter to become a public `var` instead of a private val. Replacing the whole list also makes an empty list clear the screen.

The failure popup no longer belongs in this observer. Errors have their own `errorView`, and whether this screen still surfaces them needs a look. The adapter's checked index starts at 0 and stays where it is when the list is swapped, so a shorter list is worth checking.

A test should post a list and see that many rows, then post a second list and see it fully replace the first.